When a parse error is reported and there is no source document attached (fFromDoc is null), the parser crashes because it reads the document's model title before checking that the document exists. Error reporting should skip cleanly in that case rather than failing.

In this error path of TParseBuild, once errorNum and saveCPos are set, the code converts fFromDoc.fAccordModelTitle into theTitle with UStrToStr. Only after that does it test fFromDoc != null before calling fErrorMessage.SetErrorInfo. The null check therefore comes too late. When fFromDoc is null, the title lookup dereferences it first and throws a null pointer exception, so the guard on the next line never does its job.

The smallest fix is to move the title conversion inside the existing guard, so the title is fetched and SetErrorInfo is called together in one braced block. I could default theTitle to an empty string when there is no document, but theTitle is only used for SetErrorInfo here, so a placeholder would serve no purpose. The behaviour when a document is present stays the same. A test should run this error path with fFromDoc null and check that it completes without an exception. A second test with a document present should check that SetErrorInfo still receives code 7000, errorNum, and the range from saveCPos to saveCPos + 1.